The track-info callbacks and the playlist manager have redundant casts: `(int)0x0003` and `(int)0x0002` for dialog ids, and `(String)null` for broadcast arguments. They make simple calls hard to read. Clean them up so the code reads plainly and does exactly what it does now.

In TrackInfoLoadedCallback, onTrackInfoLoaded passes `(int)0x0003` to removeDialog when it drops the loading dialog, and `(int)0x0002` to showDialog when it opens the info dialog. Both are int literals already, so the cast does nothing, and the hex form hides that they are just 3 and 2. The same pattern appears in TrackInfoEmptyTask and TrackInfoFailedTask. The playlist manager casts null to String in its broadcastError calls. I'll write the plain decimal values 3 and 2 and drop the casts, without adding named constants. The same ids are probably used in onCreateDialog, and changing them in only some places would be worse than changing none.

The values must stay the same so the right dialogs are still removed and shown. For the nulls, I still need to check that broadcastError has no overload that a bare null would make ambiguous, and that the project compiles. No new test is needed; existing behaviour should be unchanged.